EmptyView overrides the texts of its layout in code, taking the "no data" default and the "no network" message from string ids. The layout's own text should be what shows, so that the layout alone sets these messages and the view no longer depends on those string ids.

Right now the EmptyView constructor inflates the layout and then reads defaultNoData from context.getString(StringIds.no_data). It also calls setText(StringIds.error_no_net) on the tvNetError view. Both replace whatever text the layout gives those views. So the layout is not the place that sets the message, and this class keeps a StringIds import just for these two calls. Related files are also being moved to other resource ids and helper names, so cutting this dependency fits that work.

My plan is to take the default from tvNoData.getText() once the view is found, and to leave tvNetError as the layout sets it. Once that is done, the StringIds import has no use and goes. defaultNoData is now read from the view, so I need to check that its field type can hold the CharSequence returned by getText() and that the layout actually sets text on tvNoData and tvNetError. A test should inflate EmptyView and check that the no-data default and the network-error text match the layout's strings.